Sharing an employer from the employer details screen does not give the user anything to send. The share action only calls the employers repository and never opens a share sheet. Tapping share should build the employer's short magic link and open the system chooser with that text, so the user can send the employer to any app. The progress indicator should keep working as it does now: shown while the share is prepared, hidden on success, and failures handled through the existing error path.

Today the share path in EmployerDetailsActivityPresenter turns on the CV visibility indicator, launches on screenId and awaits repository.shareEmployer(id). It then hides the indicator, and the catch branch handles failures. The ShareIntentFactory is injected, but only as a bare constructor parameter, so nothing in the presenter can use it. No link is ever made and no intent is ever started. ShareIntentFactory is gaining loadShareText, which asks MagicLinkRepository for a link to "employers/<id>". EmployerDetailsView is gaining startIntent, which forwards to startActivity.

I want the share to run as its own small coroutine object that takes the presenter and the id. It will probably load the text through the factory, wrap it with createShareIntent and hand the result to view.startIntent. I prefer this to adding more inline code to the launch block. For it to work, the presenter has to expose view, employerId and the factory, which I rename to dispatcher. So view and employerId lose their private modifier, and the factory becomes a val. I keep the try/catch and the indicator handling as they are, so a failed link request still goes through the existing error handling. Before calling the coroutine I need to check whether repository.shareEmployer still has other callers.

Two other things move with this. The address now comes through the ContactDetails extensions formattedAddress and location, and the presenter imports them. The education entries are cast to List<EducationDetail> so the header code gets a typed list. An empty list must still stop header loading. A test should check that sharing requests a link for "employers/<id>", starts a chooser whose text is that link, and hides the indicator afterwards. It should also check that a failing link request reaches the catch branch without starting any intent.